Suspendable code is typed against several overlapping interfaces, such as SuspendingWorker here and SuspendRunner elsewhere, for what is the same role. Continuations are tied to whichever one was at hand, so they can't be shared or reasoned about uniformly. One shared abstraction is wanted.

Right now SuspendContinuation6 holds its function and sourceFunction as SuspendingWorker and resumes by calling function.execute(null, this) after saving the result and setting the high bit of label to mark a resumption. ResultContinuation2 does the same thing with SuspendRunner for owner and delegate. Both continuations only need "something that can be re-entered with a continuation", so keeping two names for that role is the real problem. I'm moving both to SuspendTarget, with run as its entry point, rather than bridging them through adapters. Adapters would add indirection on every resume and keep the split alive.

The resumption logic itself stays the same: result is stored, label |= Integer.MIN_VALUE, and the call passes null plus this. Every former SuspendingWorker and SuspendRunner implementor must now implement SuspendTarget.run, and every call site that uses execute needs a look. A test should resume SuspendContinuation6 and check that run receives this continuation with label's high bit set and that result is stored.